The two-factor enrollment screen can crash when a network call finishes after the user has left it. Loading the delivery methods, sending a verification code, and checking a code all fire asynchronous web service calls. If the fragment is detached by then, for example after the user navigates back or rotates the device, the failure handling asks for a string resource and touches views that no longer belong to an attached fragment. Late responses should be quietly ignored once the screen is gone, and normal behaviour while it is visible should stay unchanged.

Each of the three calls in TwoFactorEnrollmentFragment sets a complete listener and an error listener, and these run whenever the response arrives. The failure paths call getString(...) and then showError. The send-code success path also sets a hint on codeView and requests focus. getString on a Fragment needs an attached context and throws once the fragment is detached. So a slow or failed request that returns after the user leaves brings the app down. That is the crash to fix.

I want an isAdded() check at each point where a callback reaches for resources or views. In the send-code complete listener, both the error branch and the success branch touch UI, so an early return at the top covers both. In the delivery-methods and verify-code listeners, only the else branch needs the check, so I will turn it into else if (isAdded()). That keeps the success branches as they are. For delivery methods, the response is still stored in twoFactorInformation and showDeliveryMethods() still runs. Whether showDeliveryMethods() and finishWorkflow() are fine when detached still needs a look, and I am not widening the change to them here. Every error listener gets the same guard. Cancelling calls in onDestroyView would be the other option, but I can't confirm that WebServiceCall supports cancellation, and guarding the callbacks is local and simple.

A test should detach the fragment before delivering an error or an unsuccessful response for each of the three calls, and assert that nothing throws and showError is not reached. It should also confirm that errors still appear while the fragment is attached.